Several custom views (the product group list, the cart screens, the product feature screen) find their child views through the separate `ResourceIds` holder instead of the module's own generated `R.id` values. That extra layer can drift out of step with the layouts. The compiler also cannot tell us when a layout id has been renamed or removed. I want these views to reference their layout ids directly. Behaviour must stay exactly the same: the same buttons, lists, borders and shimmers, with the same visibility rules. Once nothing depends on the holder, it can eventually go away.

`ProductGroupView` currently resolves every child through `ResourceIds`. That covers `btnViewMore` for the "view more" click that emits `ViewMoreCommand`, and `rcvProduct` for the adapter and the horizontal `LinearLayoutManager` whose `checkLayoutParams` rewrites item widths. It also covers `borderTop` in `setBorderTopVisible`, `containerView` in `setProducts`, and `shimmerProductList` in `showShimmer`/`hideShimmer`. The names all match layout ids. So `ResourceIds` is probably just a mirror of `R.id` that every view has to import alongside `ViewUtils` and the other shared helpers.

The problem is the indirection rather than any wrong behaviour. A mirror of the ids has to be kept in sync by hand. If a layout id changes, the mismatch may only show up as a null from `findViewById` at runtime, not as a compile error. Pointing the lookups at `R.id` ties each view to the ids the layouts actually declare.

I could go further and cache the views in fields, or move to a binding mechanism. `ViewUtils.bindView(this, this)` already hints at a binding helper. But that changes lifecycle and nullability, and it touches far more code than the task needs. A straight swap keeps every `findViewById` call, every generic type and every visibility rule as it is, so the change is easy to review across many files. I'll drop the `unnamed.ResourceIds` import in each file I touch.

The main risk is that `R` has to resolve in each file. `ProductFeatureView` needs an explicit import of `com.dorvevia.sapomarket.R`. For `ProductGroupView` and the two cart views I still need to check whether `R` is already imported or in the same package. `CartView` already calls `R.string.format_cart_header`, so `R` resolves there. I also shouldn't "fix" anything in passing. `containerView` is fetched as a `ProductGroupView` and only has its visibility set. `setProducts` hides the container when the list is null or empty, and otherwise shows it and appends the items with `notifyDataSetChanged`. Both behaviours stay as they are.

Beyond this view, `CartView`, `CartActivityView` and `ProductFeatureView` get the same treatment. That includes `rcvCart`, `btnViewProduct`, `ivAddCart`, `btnBook`, `shimmerCart`, `tvCartValue`, `tvHeaderCart`, `btnBack`, `btnCartShortcut` and `btnSearch`. The cart views keep their 500000 inclusive booking threshold and their vi-VN formatting untouched. I'll search the project for any remaining `ResourceIds` references before deciding whether the holder itself can be deleted. That deletion is probably a separate step.

A test should inflate `ProductGroupView` and confirm that each lookup returns a non-null view. Tapping "view more" should deliver a `ViewMoreCommand` to the listener. `setBorderTopVisible(true/false)` should toggle `borderTop` between visible and gone. `setProducts` with null or an empty list should leave the container gone, and a non-empty list should make it visible and add the items to the adapter. `showShimmer` should make the shimmer visible, and `hideShimmer` should make it gone. Matching checks on the cart views would confirm that the booking button enables only at or above the threshold, and that the click listeners still fire their commands.